After connecting to the body toner over Bluetooth LE, the app receives nothing from the device even though notification setup reports success. Separately, stopping the service leaves the existing GATT links connected, because the code that should end them is empty. Notifications should actually arrive, and stopping should drop every connection cleanly.

Right now setNotify returns true as soon as setCharacteristicNotification succeeds. That call only changes local routing on the phone, though. The device starts sending only after the client configuration descriptor on its serial characteristic has been written. So I need to add that descriptor's UUID to CharacteristicUUID, set it to the enable or disable value, and return the result of writeDescriptor, which makes the return value reflect whether the write was queued. The guard at the top also uses && where it should use ||, so a null adapter would throw instead of returning false. One edge case: getDescriptor can return null when a characteristic lacks that descriptor. That probably needs a look, since it would throw.

In the stop path, the enabled-adapter branch is empty, and gattSource is cleared without anything being closed. I'll call disconnect on each item's gatt before the clear and leave close to the disconnected callback, which still needs checking. Tests should cover data arriving after notify and links being released on stop.